The personal QR code screen encodes its link exactly as it is built. Other screens and uploads are moving their hard-coded service links through the app's central REST URL handling. This one should do the same, so the QR code points wherever the app's other requests point.

Right now QrcodeOfMeActivity passes its local url straight into EncodingHandler.createQRCode at size 900. The resulting bitmap goes into the imageView, and a WriterException is only printed. Elsewhere in the app, presenters and activities are routing their fixed endpoints through RestService.url: register, head-picture reset, column creation, crowdfunding creation, the user agreement page and the share links. This screen still bypasses that path, so its QR code could point somewhere different from the rest of the app.

I wrap the argument to createQRCode in RestService.url and add the import for com.iw.rest.RestService. I leave the bitmap size and the error handling alone. In the share screens the wrapping goes around the fixed prefix and the id is appended afterwards. Here url is already assembled before this call, so I wrap the whole string, and I still need to check that RestService.url handles a query string correctly. A test should check that the encoded text equals RestService.url applied to the built url.